Several local variables in ProcessNameUtils have vague names. The running-process loop calls its entry `next`, and the cmdline reader keeps its result in `str`, so readers have to trace the code to learn what each one holds. They should get descriptive names that match their contents, in line with the similar naming cleanup across the codebase. Behavior must stay exactly the same.

The process-name lookup loops over the running app processes and compares each entry's pid with `android.os.Process.myPid()`. On a match it passes that entry's processName to `ApplicationDataIsland.setProcessName`, but the loop variable is called `next`, which reads like an iterator call. `readCmdlineProcessName` reads `/proc/self/cmdline` into a buffer and builds a UTF-8 string from the first `i` bytes. If nothing was read it sets the result to null and returns it. That result lives in a variable called `str`. I am renaming them to `processInfo` and `processName`, since those say what they hold and match the domain terms already in use nearby.

This is a pure rename. Control flow, the `do { } while (false)` block, the `i > 0` check, the close handling and the return value all stay the same. I only need to make sure every use of each variable is renamed together. The compiler catches any I miss, because the old names stop resolving. No new test is needed. Existing behavior, including the pid match and the null return on an empty read, should still pass unchanged.